The app's startup does not make it checkable that the user is asked for ads consent before any ads load. The splash should run the consent step so that, afterwards, the app knows whether it may request ads. Ad requests have to respect the user's consent state.

The startup tests in StartJobTest already check that MainActivity reaches the menu, calls the backend for the force-update version and stores the reward coin count. None of them covers consent. I want a test tying the splash flow to Google's User Messaging Platform. The test gets ConsentInformation through UserMessagingPlatform.getConsentInformation on the Robolectric application. It calls reset() first, so state left by earlier tests cannot leak in. Then it builds MainActivity with setup().

The consent update runs asynchronously, so the test uses the existing waitFor helper. It waits until the status becomes NOT_REQUIRED, then asserts that canRequestAds() is true. Under Robolectric no consent form should appear, so NOT_REQUIRED is the likely outcome. The assertion checks the end state and not a dialog. The app itself probably also needs to change so that the splash asks for consent and gates ad loading on it, and the UMP dependency may need adding to the build. I still need to check both.